In the about screen, the field holding the version label has the vague name `tv`, which says nothing about what it shows. It should have a descriptive name so the code reads clearly. The screen must behave exactly as before, still showing the version with a leading "v".

AboutActivity binds the TextView from R.id.version_tv into a field named `tv` with ButterKnife's @Bind. Later it sets that field's text to "v" plus AppSession's app version. The name `tv` only says the field is a TextView, so it tells a reader nothing, and it will get worse if more views are bound on this screen. I'll rename it to `versionTv`, which matches the view id, and update the one setText call. Nothing else in the activity has to change.

The catch is that ButterKnife's generated AboutActivity$$ViewBinder reads and writes `target.tv` by name. It also puts "field 'tv'" in its error text, and its doc comment mentions the field. That binder must be updated to `versionTv` in bind and unbind, or it stops compiling. I should also search for other code that reads `tv`; there is probably none. A check should confirm that the about screen still shows "v" plus the version and that binding still succeeds.